The lazy serializer provider hands out an unclear, in-house wrapper for the string-to-string map at slot 5, unlike the standard kotlinx.serialization types now used elsewhere. That slot should give the library's own map serializer for String keys and values, so map fields encode, decode and describe themselves in the standard way.

Today `SerializerFactory` returns `new PairAdapterFactory(StringSerializer.INSTANCE, StringSerializer.INSTANCE, (byte) 1)` for case 5. Its neighbours at cases 4 and 6 use `AdapterFactory` with `(byte) 0`, so the trailing byte is probably a mode switch, with 1 meaning the key/value map form. That reading is a guess, and I would rather not keep an opaque flag there. The surrounding serializers are moving to real kotlinx.serialization types: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `ContextualSerializer` and `BuiltinSerializersKt.getNullable`. So the clearest fix is to return the library's `LinkedHashMapSerializer` with the two `StringSerializer.INSTANCE` arguments and import it.

I leave cases 4 and 6 alone for now, since they are a separate wrapper. I still need to check that every caller of slot 5 expects a `KSerializer` for `Map<String, String>` and does not depend on the old wrapper's type. A test should round-trip a string map through the case 5 serializer and check that insertion order survives decoding. It should also confirm that the descriptor reports map kind with string key and value descriptors.